The day-28 mini-game test ends by forcing the map-screen obstacle collision. It sets cheatEnabled and the cursor by hand, even though nothing on that day turns them on. The test should check only what day 28 actually does. The car-and-nail road story belongs in a town-level test that drives it through the real storyline.

Today the day-28 test checks that pressing 5 moves to scene 11. It then switches to scene 6 and forces GameCanvas.cheatEnabled. It also places MapScreen.cursorX and cursorY on a tile near originX + 13*32, originY + 9*32 - 8, and asserts that hitTriggered and blockingTraffic get set. Its own comment admits day 28 does none of this. So the block tests MapScreen.updateBounce under conditions the story never produces, and it ties a mini-game test to map-screen internals.

I'll end the mini-game test at the scene-11 assertion and drop the whole try/finally block. The road behaviour is covered in the town tests instead. There, the restaurant owner's uniform request is set up (chapter2 = 1, policeStage 2), the test turns the car on by setting cheatEnabled, and a nail goes down. The test then waits for the car to collide, and it pins that the real uniform is given exactly once. Its finally block still resets cheatEnabled, nailPlaced, hitTriggered and collided so no state leaks into other tests.